The touch controls no longer match the reorganized game-state and player-settings model. The toggle buttons for the special mode, MODE_X11 and MODE_X14 should raise the game's reset, leave and finish requests. Respawning from the touch controls should pass the player alias animation, the volume kept in the game settings, and the codes of the two pet items, not the whole item objects. The controls need to compile against the current model and keep sending the right signals and values, so that taps and respawns behave as before.

In the pointer-down handling, each toggle button stamps lastTapTime from System.nanoTime() / 1000000L, sets an atomic flag on gameScreen.currentGame and claims a pointer slot. The flags it sets are specialModeAction, modeX11Action and modeX14Action. The game object now names these requests by what they do: reset, leave and finish. I only rename the targets to resetFlag, leaveFlag and finishFlag. The pointer bookkeeping stays as it is: rightPointer, leftPointer and thirdPointer, each guarded by its -1 check. The lastTapTime update also stays, so the eject interval still counts from any button press.

The spawn call has three mismatches. The slot after the alias font now takes playerAliasAnimation from the player settings, not gameSettings.secondaryTheme. Volume should come from config.gameSettings.volume. That is probably the same settings object the price field now writes through gameSettings.setVolume, but I should confirm that config and activity.playerSettings share it. Otherwise respawn would read a stale volume. The pet arguments become getPetItem(1).code and getPetItem(2).code. The alternative is to widen spawn to accept item objects, but spawn and the code around it deal in plain values, so passing the code keeps that contract.

The edge case is getPetItem returning null for an empty slot. Dereferencing .code would then throw where the old call did not. I need to check what getPetItem returns when no pet is set. A test should press each of the three toggles and check that only the matching flag becomes true and the right pointer slot is taken. A respawn test should check that the animation, the game-settings volume and both pet codes reach spawn, including with empty pet slots.